The hearing-enhancement screens still read the view model's old names for the ear-scan check and the device address (and, elsewhere, the color id). These need to follow the view model's current names, so the ear-scan stop and processing steps keep working and the screens keep building.

In AuditionFunction, once the stop-audition command comes back, the code decides whether to also send the ear-scan stop. It sends it only when the view model says ear scan applies, earScanData is non-null and the status is 0. It then passes viewModel.address to sendEarScanData with 2, 0 and the scan bytes. The view model probably now exposes isEarScanEnabled() and deviceAddress rather than isEarScanSupported() and address, since neighbouring fragment code already reads mViewModel.deviceAddress. So this call site needs to follow those names.

I keep the condition and the arguments as they are and only swap in the new accessor and field. EarScanDataFunction needs the same rename, and EnhancementResultConsumer needs address changed to deviceAddress. HearingEnhancementDetectingFragment also needs mColorId changed to colorId. A test should check that the stop is sent to deviceAddress only when ear scan is enabled, data exists and the status is 0.